In the route planner, after a place is chosen from search and the route options screen opens, the destination label does not show that place, and picking a start then pressing OK does not keep the chosen place as the target. The chosen target should stay in place while a start is picked, the destination label should show it, and OK should plan from the picked start to that target and go on to My route with the route calculated.

RouteOptionsFragment loads its origin field from the controller's getOrigin and fills destination_text from getDestination. On OK it decides whether to update by comparing origin against getOrigin, and in planner mode it commits with setOrigin. The warning popup that hands over the selected search result is changing to store it with setOrigin, not setDestination. So the controller's origin slot now holds the chosen target. Left alone, this fragment would label the wrong slot and, on OK, write the picked start over the target. I keep the popup's choice and make the fragment use the matching slots. Its origin field reads from and commits to the controller's destination slot, and the destination label reads the origin slot. The update check has to compare against the same slot that is committed. Otherwise it would report a change every time or miss a real one.

Some behaviour is unchanged. Saved instance state still overrides the loaded value, and a null saved entry keeps the controller value. The check is still by reference, so an equal but distinct instance counts as a change. How the picked start reaches the origin field, probably through onResultReceived, still needs a look.

A test should search for a place, tap it, and check that destination_text names it. It then picks a start through startRoute with the ORIGIN point type and presses OK. After that, getOrigin must be the same target instance and getDestination the start. Skipping the traffic wait should then reach MyRouteFragment with the calculation done.